In the app update dialog, tapping the download button behaves badly. When the download fails, nothing tells the user: the progress dialog closes and the app still tries to install an APK that may be missing or incomplete. When it succeeds, the package installer is launched twice. A server that sends no content length can also break the progress display or the download itself. A failed download should show a short message and leave the dialog usable so the user can tap again. A successful one should save the APK and open the installer exactly once.

Today the download task in Dialog_UpdateApp writes the stream to rafiei.apk. It then finishes Act_Main, builds an ACTION_VIEW intent itself (a FileProvider URI on N and later, a file URI before that), starts it, and calls finish(). Every exception is caught and ignored, and the method returns null. Afterwards onPostExecute dismisses the progress dialog and calls doInstall with the same path. So a good run starts the installer once from the background code and once more from doInstall. A failed run looks exactly like a good one to onPostExecute, which still calls doInstall on whatever file exists.

I'm making doInBackground only download, and leaving the install intent to doInstall in onPostExecute. That puts the launch in one place and on the UI thread, and doInstall already has the path handling. The catch block will return e.toString(), so the result string becomes an error signal. onPostExecute will take it as error: when it is non-null, it shows a Toast and returns before doInstall. Returning early means the dialog activity is not finished, so the button is still there for a retry. I'm keeping the Act_Main.getInstance().finish() and finish() calls after a full download so the success path ends the same way as before.

There are two edge cases in the copy loop. The progress math divides by lenghtOfFile. With a content length of 0 that throws, and the broad catch would turn it into a silent failure. With an unknown length of -1 it publishes nonsense percentages. I'll only publish progress when the length is positive. Also, if read or write throws now, the input and output streams are never closed, so I'll open both in try-with-resources and flush inside it.

The test should start with a download URL the server can't serve. It clicks tvGetApp, waits for the progress dialog to close, and asserts that a toast appeared and no activity was started. Then it serves the APK bytes and clicks again. It checks that the dialog and main activity are finishing, that the saved file matches the served bytes, and that there is exactly one VIEW intent with the package-archive type and the provider URI, with nothing queued after it.